HttpRequestData calls the Weike video request interface by names that the interface does not declare: editSessionPhoto, getGroupNotificationCount, weike2Video and weike2VideoStatus. As a result, those calls do not resolve. The interface should answer to those names and reach the existing endpoints, so the request layer compiles and works again.

WeikeVideoApi already declares Retrofit methods for these requests: editPhoto, getNotificationCount, convertWeikeToVideo and getWeikeVideoStatus. Each one carries its HTTP annotation and its parameters, for example getWeikeVideoStatus on GET session/weike2videostatus with session_id. HttpRequestData calls the same requests under other names, so the mismatch is in naming only, not in behaviour. One fix is to rename the annotated methods. Other callers may still use the current names, though, and I would need to check them first. I prefer to add Java default methods under the names the caller expects, each forwarding to the annotated method with the arguments in the same order. Retrofit ignores default methods, so the endpoints do not change. The same fix is needed across the other API interfaces HttpRequestData uses.

A test should confirm that each alias returns a Call with the same URL and parameters as its target, for example that weike2VideoStatus("x") produces session/weike2videostatus?session_id=x. It should also confirm that HttpRequestData compiles against these interfaces.